When a user group sync rule stops using an entity operation, its event subscription is deleted, but the entity's cached subscription map still lists it. This happens when a rule's operation is replaced and when a group's event data is deleted. Event dispatch then works from stale subscriptions, so the cache must reflect removals right away.

deleteSubscription appends the removed subscription's id to updateCacheIds, and eventCacheHandle then loads evt_subscription rows by those ids to find each group to refresh. A deleted id matches no row, so it adds no group. A change that only removes a subscription never refreshes the cache. In deleteUsrGrpEventData it is worse: the call passes a fresh throwaway list, so the ids are never even seen. I'll have deleteSubscription clear the cached map itself through EvtCacheHelper.removeCacheSubscriptionMap, right where it deletes the row, and pass updateCacheIds through in deleteUsrGrpEventData.

The cache key is the text before the first dot of the event number. For "bos_user.save" that is the entity number, so sourceNum should be the right key. When an operation is replaced, the clear happens before eventCacheHandle reloads the group from the new id, so the new entry should come back. The doc comments need updating to match. The test should cover three states for bos_user: both subscriptions listed at first, only save after replacing submit with save, and an empty map after deleting group 7's event data.